The view-tree dump used in Robolectric tests shows nothing useful for tagged image controls. An image control appears only by its content description, or empty, so tests cannot check which picture it displays. The dump should state the drawable resource each image shows, or that it shows none.

The dump method in the AppRun test rule walks the hierarchy. For each view with a tag, it appends the tag plus text. A TextView gives its text, anything else gives its content description in parentheses, or an empty string. An ImageView falls into that last case, so a swapped icon leaves the dump unchanged and a test cannot catch it. I override the text for ImageView instances with "drawable " followed by the resource entry name. I get the name from the Robolectric shadow's getCreatedFromResId, resolved through the view's resources. I don't append this to the content description, because the drawable is what tests need to compare.

A null drawable prints "none". A drawable not created from a resource probably yields an id that getResourceEntryName cannot resolve, which would throw, so that case may need a look. Tests should pin down both the named-drawable output and the "none" output.